The activities that guard taps and validate phone numbers each pull these helpers from different places. Click throttling comes from a click-specific class. Phone checks go through MobileUtils in one screen and RegexUtils in another, and the edit-text watchers are two different classes. The account-modification screen still uses the old click avoider, MobileUtils, and EditTextWatcher on the old-account field. It should use the same shared rate limiter, phone validator and password text watcher as the login and register screens. The button behaviour and validation messages should not change.

In the account-modification activity, the verify-button handler first checks for an empty phone number. It then runs MobileUtils.isMobileNumber and shows "手机号码输入有误" if that fails. Only when FastClickAvoider.isFastClick returns false does it disable modifyAccountVerifyBtn and request a code. The old-account field gets an EditTextWatcher. The login, register, way-station and promotion-adapter code is moving onto RateLimiter from the handler package and PhoneValidator.isMobile. Login also switches to PasswordTextWatcher, which register already imports. This screen would be the odd one out, and it could break outright if the old classes stop being imported elsewhere.

I'll swap the imports and the field type to RateLimiter, call isThrottled where isFastClick was, and use PhoneValidator.isMobile and PasswordTextWatcher. I'm keeping the field name fastClickAvoider, as the other files do, so the rest of the class doesn't need to change. The sense of each check stays the same. A code is requested only when the limiter is not throttled, and the error toast shows only when the number fails validation. One open question: PhoneValidator.isMobile may not accept exactly the same numbers as MobileUtils.isMobileNumber. I need to compare the two patterns, because a stricter or looser regex would change which inputs reach getVerificationCode.

PasswordTextWatcher is taking over from EditTextWatcher on oldAccountEt, which holds an account, not a password. I need to confirm its constructor takes the same (EditText, listener) arguments. I also need to check whether it filters or masks input in a way an account field shouldn't. Tests should cover a few things. Two quick taps on the verify button should issue only one request. A malformed number should show the error toast. Valid numbers that MobileUtils accepted should still pass PhoneValidator.